The order map control has several behaviour bugs. The arrival wait timer cannot be restarted once it has been stopped, and its ticks are not delivered on the main thread. Road-type changes from the map are silently dropped instead of reaching the route listener. The "secondary road selected" check looks at the zoom level rather than the main/secondary road mode. Destroying the control does not actually release the route points. The remaining-distance/time event and the timer setup also use unclear call names instead of the normal EventBus and RxJava API. The map screen should behave correctly across order stages.

Today the wait timer is created in startArrivalCountdown only when waitTimer is null. The stop path calls disposables.clear(), which ends the subscription, but it never sets waitTimer back to null. The existing comment there admits this: a later startArrivalCountdown finds a non-null handle and creates no new timer. The fix is to set waitTimer to null right after clearing the container. That keeps the "create only once while running" guard meaningful and lets a stop followed by a start build a fresh timer. The destroyed check inside accept calls stopWaitTimer, so that path now nulls the handle too. The two comments describing the old behaviour are now wrong and need rewording.

The timer is built from Observable.interval, which ticks on a background scheduler. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing, because the ValueConsumer probably touches UI or map state. I'm also replacing the unclear identifiers with the plain API names. That means importing Observable and AndroidSchedulers, and calling EventBus.getDefault().post for LeftDistanceTimeEvent. The sibling relay countdown code gets the same rename, so the two files stay consistent.

The smaller fixes:
- onRoadInfoChanged is an empty override, so road-type changes never leave this class. It should forward to routeListener?.onRoadTypeChanged. The null-safe call covers the case where no listener is set.
- isSecondaryRoadSelected compares mapController?.getZoomLevel() to 2. A zoom level has nothing to do with which road is selected. The doc says secondary road means mode 2, so the check should read mainRoadMode == 2.
- On destroy, routePoints?.toMutableList()?.clear() clears a throwaway copy and leaves the real list untouched. Assigning null releases it. The existing isNullOrEmpty guard still works.

Tests should cover these behaviours:
- After stopping and then calling startArrivalCountdown again, a new timer exists.
- Calling start twice while running does not create a second subscription.
- Timer callbacks arrive on the main looper.
- onRoadInfoChanged reaches a registered listener and does not crash with none set.
- isSecondaryRoadSelected follows mainRoadMode and ignores zoom.
- routePoints is null after destroy.
- onLeftDistanceAndTime posts a LeftDistanceTimeEvent carrying the given distance and time.